When a recording step's camera info has a count_down set, the recorder ignores it and starts recording the moment the record button is tapped. The user should first see that many seconds counted down over the preview, and recording should begin only when the count ends.

Right now startTake takes the videoRecord, points it at a new path from model.createVideoPath, creates the first-frame path and starts the take. The progress ticks every 100 ms until the model turns the state to FINISH. Nothing reads getCurrentCameraInfo()?.countDown, so a template that asks for a count-down gets none. I'll keep that recording body as it is under a new name, recordTake. startTake then checks countDown: if it is above zero, it puts a CountdownFragment into the effect_record_count_down container in childFragmentManager, and its onCountdownFinish calls recordTake. Otherwise it calls recordTake straight away. Reusing the existing CountdownFragment and its listener seems simpler than timing the count with handler posts in this fragment. Interrupt does nothing, so no take starts. I commit with commitAllowingStateLoss, because the click can come late in the lifecycle.

The test needs to pin down three things. With countDown 2, a click puts a CountdownFragment in that container. The record button is not yet recording. After the count finishes, the session still comes back RESULT_OK with its file. With countDown 0, the old single-take path must still work. The wait loop must advance the looper clock (idleFor) so the count-down's delayed posts actually fire.